The live-setup screen passes hard-coded magic values in two places: the camera and microphone permission requests use bare request codes, and the cover-picker intent uses a literal extra key string. These can silently drift from what the permission result handling and the image editor expect. The screen should use the shared, named values instead so they stay in sync.

Right now `checkCameraPermissions` calls `PermissionUtils.checkAndRequestPermission` with the literal 102, and `checkAudioPermissions` passes 103. Whatever handles the permission result has to match those numbers by hand. Likewise, the `tv_set_cover` click puts a boolean under the string "crop_image" before starting `PortraitEditAty` for `REQUEST_CODE_PICK_IMAGE`. If the editor renames its key, this call breaks without any compile error. I'm switching to `PermissionUtils.PERMISSION_CAMERA_CODE`, `PermissionUtils.PERMISSION_AUDIO_CODE` and `PortraitEditAty.KEY_CROP_IMAGE`, so each value has a single owner next to the code that reads it.

These constants must exist in other classes, and their values matter. I probably want the codes to keep 102 and 103 and the key to stay "crop_image", so behaviour doesn't change. Any `onRequestPermissionsResult` here or in a base class that compares against 102 or 103 should still get a look, and ideally be moved to the constants too. A test should confirm that requesting camera and mic permission still routes to the correct result branch, and that the cover editor still opens without cropping.